In a chat room, messages never say how many people are online, and nothing can build a sender record from the signed-in user's id, name and avatar. Because of this, the online count cannot be shown and outgoing messages cannot carry their sender. A room reply or event should expose its online count from its JSON data, and should expose its code. A sender should be constructible from id, name and icon.

Right now `getExtra()` on `ChatMessage` always returns null, and `MessageExtra` is an empty class, so the `count` sent inside a message's `data` is never read. There is also no accessor for `code`. `User` has only its implicit no-arg constructor, which is why `MessageFactory` could not attach a sender. I am giving `MessageExtra` a `count` field with its serialized name. `getExtra()` will parse `data` through `JsonHelper` on each call rather than cache the result, because `data` can change through its setter and the object is serialized.

For edge cases, `getExtra()` returns null when `data` is null or empty. It also returns null when `data` is not JSON, since any parse exception is caught. I am adding an explicit no-arg constructor to `User` alongside the three-argument one so Gson's default construction keeps working. `MessageFactory` relies on the new constructor. Tests should pin down three things: `getExtra().getCount()` on `{"count":5}`, null for empty or non-JSON data, and that the `User` fields survive a JSON round trip.